When the camera permission has not been granted yet and the user taps the QR login button, the system prompt appears. The user allows the camera, but the scan screen never opens the camera. It stays stuck and the QR code is never read. The user then has to leave the screen and come back.

Allowing the camera at the prompt should simply let the scan continue. The camera should open, and showing a valid login QR code should finish the scan screen. This is the normal first-run path, so it has to work, and a test should keep it working.

Today `openCamera` in QrScanFragment checks the CAMERA permission. If it is missing, it sets `waitingPermission` and calls `requestCameraPermission`, and `onResume` skips opening the camera while that flag is true. The only place that clears the flag is `onActivityResult`, when `requestCode` is `REQUEST_CODE_PERMISSION_CAMERA`. A runtime permission request probably hands its answer to `onRequestPermissionsResult`, not `onActivityResult`; I still need to confirm how `requestCameraPermission` issues it. If so, the flag is never cleared, and every later `onResume` keeps skipping the camera. That matches the stuck screen.

The fix is to move the handling into `onRequestPermissionsResult`. I also want to tighten the condition, rather than just clearing the flag on the request code as the old handler did. If the flag were cleared after a refusal, the next `onResume` would call `openCamera` again, and that would put the prompt straight back up in a loop. So the flag is cleared only when the request code matches, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. After a refusal the flag stays set and the fragment keeps waiting. The field comment and the comment in `openCamera` that point at `onActivityResult` have to be updated to match.

The test should go through the real flow in Robolectric. It denies CAMERA on the application, opens the login screen and clicks `menu_login_qrcode_button`. It then builds CameraQRActivity from the started intent. It gives `camera_texture` a SurfaceTexture so the open path actually runs. It drives the activity through resume and then pause, the way the prompt covers it. Next it grants the permission and takes the activity started for result, which is the prompt. It delivers the answer with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the framework routes it to `onRequestPermissionsResult`. Finally it resumes, shows a valid login QR code and waits until the activity is finishing. That test would fail against the current handler, because the camera would never open.